The logging tag constant in GroupDeviceSettingActivity is named TAG14, with an unexplained numeric suffix. Other activities, such as GroupDetailActivity with TAG13, have the same problem. Rename them to the plain tag name so log code reads the same across classes and is easier to search and maintain.

GroupDeviceSettingActivity declares a public static final String TAG14 set from its simple class name. The delete callback's onResponse logs the server response under it with Log.e. The numeric suffix carries no meaning that I can tell, and it differs per class: GroupDetailActivity uses TAG13 in the same way. That makes log calls inconsistent and harder to grep. Each class has its own constant, so the names never needed to be distinct. The fix is simply to call the field TAG in each activity.

The value stays the class's simple name, so logcat output is unchanged. Only the identifier changes. Because the field is public, I still need to check the project for outside references to GroupDeviceSettingActivity.TAG14 or GroupDetailActivity.TAG13 and update them. I also need to confirm that BaseActivity and CommunicationActivity don't already declare a TAG that this would shadow in a confusing way. No behavioural test applies. A successful compile is the real check.